The shared popup building blocks behind ZestTooltip are moving to new parameter names. The tooltip still calls them with the old names and no longer builds. It must keep working exactly as before: same placement, test tag, colour, radius and width, and it must stay open on outside taps.

ZestTooltip wraps its anchor in PopupContainerBox and draws the bubble with PopupContainer. It calls them with popupContent, anchorContent and dismissOnOutsideClick = false, plus placement, containerTestTag and type on the container. The popup helpers now use popup and content for the two slots and a persistent flag, which PopupContainerBox passes on as isPersistent. On the container, the names become popupPlacement, testTag and popupType. So the tooltip's calls have to follow. I am renaming arguments only and not keeping old-name aliases in the helpers, because these helpers are internal and the call sites can simply move.

The one step that is more than a rename is the dismiss flag. dismissOnOutsideClick = false probably means the same as persistent = true: an outside tap does not close the tooltip, and the caller still controls visibility through state. I need to confirm that against how the underlying popup reads isPersistent. A test should check that the tooltip stays shown after a tap outside, and that the container test tag still resolves.